The async BSUsers call classes, such as update_done_data, mark each outgoing message as a call with a bare magic number, (byte) 1, inside writeMessageBegin. That is hard to read and easy to get wrong. Every call's message type should be stated by its meaning, and the bytes sent on the wire must stay the same.

At present write_args in the update_done_data call builds its TMessage with the name "update_done_data", a literal (byte) 1 for the type and 0 for the sequence id. A comment saying "message type 1: call" is the only thing that explains the number. The other async call classes in this package, such as get_miscs, get_url, update_miscs and save_user_ext_info, use the same literal. A reader has to know Thrift's numbering, and a typo would quietly send the wrong message type. Thrift already defines TMessageType.CALL, which is probably the same byte value, so I'll use that constant instead of defining a local one. This file needs an import of org.apache.thrift.protocol.TMessageType, and so does every sibling call class that gets the same edit.

The message name, the sequence id, and the four setters on BSUsers$update_done_data_args stay as they are. A test should write a call to an in-memory protocol, read the message header back, and check that its type equals TMessageType.CALL and its name is still "update_done_data". That confirms the wire output is unchanged.